The shared UI components (the primary and button headers, and the Cell row with its left icon) have had their parameter names renamed. Callers still use the old names, so the photo-picker bottom dialog no longer compiles. It needs to build again and keep its current look and behaviour.

SelectPhotoBottomDialog builds a HeaderPrimary with subtitle and onClose. Each option row is a Cell whose Left.Icon takes imageSource and needPaddings, and whose Cell call passes onHint, enabled and clickable. The component library now expects different names. For the header these are description and onCloseClick. For the icon they are source and colorTint. For the Cell they are onRightIconClick, spacer and divider. The picker sheets (currency, calendar) are being moved to the same names, so I follow the same mapping here.

Only the names need to change, not the values. The mapping is not one to one, though. needPaddings becomes colorTint, and enabled/clickable become spacer/divider. Those are different concepts, so I still need to check what true means for each new parameter and whether it changes the icon tint or the spacing and dividers. onRightIconClick still calls the remembered lambda around onClick, so tapping the chevron does the same as tapping the row. Beyond a successful compile, a screenshot or UI test should confirm the header text, close action, icons and row click still work when one, two or all three callbacks are provided.